MosaicFragment overrides its creation hook under an unclear name, R, and reads its host and arguments through opaque members (r(), w). Its lifecycle and argument handling should use the standard Fragment API names so the code is readable and behaves like the other editor panels.

MosaicFragment overrides R(Bundle) and calls super.R. There it takes the host via r() and, if the host is an EditorHost, casts it to EditorListener. Later, in the view setup, it reads a BaseBundle from the field w and applies getInt("key_mosaic_size", 30) to mosaicSize. The names say nothing about what they do, so the fragment is hard to check against the Fragment lifecycle. The sibling panels (TuneFragment, FilterFragment, DrawFragment) are moving to onCreate, getActivity() and getArguments() at the same time, so this one should match them.

I'm only renaming, not changing behaviour. The instanceof EditorHost check stays, and so does the cast to EditorListener. The default of 30 stays as well, both in the field and in the getInt fallback, so a missing bundle or key still leaves 30. The rest of the file still needs checking for any other opaque member calls. A test should pin down that a missing bundle or key gives a mosaicSize of 30, and that a supplied value is applied.